This base toolbar activity refers to framework types and helpers by short, unclear names: the presenter bound `com.jess.arms.d.d`, the back-button guard `com.jess.arms.e.b_2.a()`, and the component parameter `com.jess.arms.a.a.a_2`. These don't read as the framework's public API, so the class is hard to follow and probably won't line up with the library the rest of the app now uses.

It should use the readable framework names, in step with the other activities, without changing behaviour.

Today the class takes a presenter type bounded by `com.jess.arms.d.d`. Its back layout calls `onBackPressed()` only when `com.jess.arms.e.b_2.a()` returns true. Its empty `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. Sibling activities are moving to `IPresenter`, `AppComponent` and `DoubleClickUtil.isFastDoubleClick()`. Subclasses override `setupActivityComponent`, so this base class has to move with them or the overrides stop matching. The cause is only naming, so I swap each reference for its library counterpart. I keep the logic and the empty component setup as they are and don't restructure anything.

The only real subtlety is the click guard. The name `isFastDoubleClick` reads as though true means "too fast". Yet the existing flow proceeds on true and ignores the tap on false, and the neighbouring files keep that same polarity. I keep the condition exactly as it is and update the comment to name the new method. I also want to check the utility's actual semantics separately.

Checks: the project should compile against the framework's `IPresenter` and `AppComponent`. Any subclass overriding `setupActivityComponent` still needs a look. A test should show that a back tap calls `onBackPressed()` only when the guard returns true.